View lookups across the app go through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not match it. Every `findViewById` call should use the standard `R.id` class so the screens, dialogs and adapters resolve their views.

In `ArticleListFragment.initViews` I look up `refreshTip`, `wbError` and `mRecyclerView` through `R.ViewIds`. The same prefix shows up in `DownloadListFragment`, `SettingsPagerAdapter`, `ToolActivity`, `AddMealDialog` and `TencentSplashActivity`, and probably in more places. Android's resource tooling puts view identifiers in the nested `R.id` class, so any lookup through `R.ViewIds` points at a nested class that does not match the standard layout. The fix is to rename `R.ViewIds` to `R.id` wherever it is used. I keep every ID name exactly as it is, including odd spellings like `mealTypetTv` and `calroieTv`, because those have to match the layout XML.

Other odd-looking calls, such as `layoutManager.b(...)`, are not part of this rename and stay untouched. I still need to search the whole project for any remaining `R.ViewIds` reference. The best check is a clean build, followed by opening each affected screen to confirm the casts still match the view types in the layouts.